Unusable key files are handled badly in the cipher report. A key file whose load fails with an exception that has no message or cause breaks the report instead of appearing as an error. A foreign or corrupt key file can also be confused with the good key. Both should be reported clearly while the good key stays in use.

When a stored cipher fails to load, the report code looks for a message by walking the cause chain with `while (msg == null && e != e.getCause())`. If the exception has neither a message nor a cause, `e` starts as null, and `e.getCause()` throws a NullPointerException inside the error handling itself. That file then never gets its "ERROR:" line. The loop should stop when `e` is null, not compare `e` with its own cause, so a chain with no message simply ends with `msg` still null.

The second problem is that `CipherDate.UNKNOWN` is built with dateInt 0, the same value as `NULL_INSTANCE`. Anything that maps or orders by `dateInt_` probably cannot tell the two apart. A rejected file could then rank like a real key. Giving `UNKNOWN` its own value, -1, separates them. I still need to check how `forDateInt` and the comparisons treat -1 next to -4.

Tests should cover two cases. First, a foreign key file must appear as `NULL_INSTANCE` and as corrupt, while the good key is still chosen on repeated loads. Second, a cipher whose init throws a bare `InvalidKeyException` must be reported as an error for that file.